In the error serialization of RestApiJsonResponse, the per-error JSON object is named `errors`. That name suggests a collection and collides in meaning with the `errors` list field and the "errors" key. This makes the loop confusing to read and maintain. Rename it so its purpose is obvious, with no change to the JSON output.

Inside the loop over `this.errors`, each RestApiJsonResponseError becomes a local JSONObject called `errors`, which gets "code" and "message". When `subError` is non-empty, a separate array of sub-errors goes into `ja` first. Then the object itself is appended. Calling one error's object `errors` reads as if it were the whole list, especially next to `this.errors` and `obj.put("errors", ja)`. That is the confusion I want gone.

I'm renaming the local to `jsonError`, which says it is the JSON form of a single error. The only other use is the final `ja.put`, so that must follow. It is a pure rename: keys, values, ordering, and the sub-error array placement all stay the same, so the serialized string is unchanged. A test that compares the output for an error with and without sub-errors should still pass unchanged. It is probably worth confirming that such a test exists.